When a section is opened from the drawer while another section is already showing, pressing Back fails to return to the home screen. It should come home with the title "My Family" and the first drawer item checked, as it does for any single section. A second Back should then leave the app.

MainActivity.onBackPressed currently decides whether to go home by checking AModel.isFirst. That flag is set by the entering section, but a leaving section probably resets it afterwards. Opening one section over another (a tile such as lyblood, then nav_group from the drawer) can therefore leave isFirst false while a section is still on screen, and Back takes the other branch instead of going home. The cleaner signal is what is actually in frame_container: if it is not a HomeFragment, pop the whole back stack inclusively and select menu item 0. That avoids depending on the order of lifecycle callbacks, and the existing comment should say why isFirst is not used.

I'll extend the existing back-navigation test to open lyblood first, then the group section from the drawer. After the second Back it should assert that exactly one fragment remains, that it is a HomeFragment, that the collapsing toolbar title is "My Family", and that the first nav item is checked. The final Back should still finish the activity.